In the task list tabs (the ones a user created and the ones a user joined) and on the task details list, pulling up to load more appends the same items again. The request sends no page, so the whole list always comes back. Scrolling to the bottom should not duplicate rows.

In TaskCreateViewHolder, onLoadMore bumps page and calls getList. The old comment also says page is advanced again on success when a full page arrives. The list request sends no page, though, so every load-more fetches the same whole list and the adapter appends it. The cause is not the double increment. Paging has no meaning here at all, so fixing the counter alone would change nothing.

The simplest honest fix is to call setEnableLoadMore(false) on refreshLayout right after the recycler setup. I keep the listener because onRefresh still matters. Something later in the success path may turn load-more back on. MyCreateTaskListActivity's note says 15 or more members keeps it enabled, and getList here may do the same, which still needs a look. The same applies to TaskJoinViewHolder and to MyCreateTaskListActivity, whose addData branch becomes unreachable, so its comment should say so. A test should pin down that pulling up on a long list never adds rows.